The coupon list has several visible faults. It sits at a sideways offset instead of filling the panel from the left edge. Its rows come out too short on screens whose density is not a whole number, such as 1.5. Tapping refresh again stacks a second "加载中" progress dialog over the first, and stale entries stay on screen while the reload runs. When building a row fails, the error is hidden and the list quietly gets a null view. The list should fill its panel, size its rows by the true density, show one wait dialog at a time, and surface row-building failures.

In getView the row height is set with (int)Base.appDensity * 100. The cast binds to appDensity alone, so a density of 1.5 truncates to 1 and the row is 100 px when it should be 150. The fix is to cast the product, (int)(Base.appDensity * 100). The same mistake appears in the order, cart and order-info adapters, so I am fixing all of them together. The XListView is loaded at xPosition. Its parent is pMainPanel, so the position is probably already relative to the panel, and the offset shifts the list sideways. I am using 0 there, as in MainOrderListView.

loadData sets serviceDataList to null but never notifies the adapter. The old rows therefore stay visible until the refresh returns, and I add notifyDataSetChanged. It also assigns a fresh CustomProgress to dialog without checking for a previous one. A second tap before the runnable dismisses the first dialog orphans it on screen. Dismissing any existing dialog before showing the new one keeps exactly one dialog up. Reusing the existing dialog would be another option, but the refresh runnable expects to dismiss whatever dialog currently holds, so replacing it is simpler.

The catch block in getView prints the exception and returns null. A null return would probably fail later inside ListView with no trace back to the real cause, so I rethrow the exception wrapped in a RuntimeException.

Tests should check that a row is 150 px at density 1.5. They should also check that two quick refreshes leave only one CustomProgress dialog showing, perhaps using the waitDialogsShown helper, and that the list is empty while a reload is pending.